The list classes use confusing parameter names. The boolean passed to `select` is called `animate` in one override and `performClick` in another, so the same flag has two different meanings depending on where you read it. `updateSoundArrangerSettings` takes a parameter named `le`, which tells a reader nothing. The delete-confirmation helper calls its entry `folderEntry` even though it can be any entry. Please give these consistent, descriptive names without changing any behaviour.

`BeatList.select` receives a boolean called `animate`, hands it unchanged to `super.select`, and then fires the selection-changed event and, when the selection is not a folder, the beat-settings event. `ArrangementEditor.select` does the same pass-through but calls the flag `performClick`. Neither override interprets the flag, so the names are the only thing telling a reader what it means, and they disagree. I'll name it `selectedEntryIsNewEntry` in both overrides. I still need to check that this matches the parameter name and documented meaning in `ListBase.select`, which is probably where the flag is actually used. In `updateSoundArrangerSettings`, `le` becomes `soundArranger`, and the `@param` tag in the Javadoc has to change with it so the documentation stays valid. In `ListBase.showEntryDeleteDialog`, `folderEntry` becomes `entry`, and the anonymous click listener's `arg0`/`arg1` become `dialog`/`which`, matching the usual `DialogInterface.OnClickListener` naming.

These are purely local parameter renames. Java call sites don't depend on parameter names, so no callers need touching and no logic moves. The only thing to watch is that every use inside each method body, and the captured final variable inside the listener, is updated consistently. A test doesn't need anything new. It is enough that the project compiles, that selecting a non-folder beat still fires both events, and that confirming the delete dialog still deletes the chosen entry.